The Client Characteristic Configuration descriptor UUID (00002902-…) is declared privately inside BluetoothLeService, while other GATT device code needs the same value. Keep one shared definition so every device handler enables notifications with the same descriptor UUID and the copies cannot drift apart.

Right now BluetoothLeService keeps its own private static CLIENT_CONFIG UUID for the standard 0x2902 descriptor. It uses it when toggling notifications: it calls setCharacteristicNotification, looks up the descriptor, and if that is non-null writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. The service-specific UUIDs such as SPO2_OR_HC and VSCALE_WEIGHT really do belong to this service. The descriptor UUID does not. It is a Bluetooth-wide constant, and the GattDevice abstraction probably needs it too for its own notification setup.

I'll make GattDevice the owner of CLIENT_CONFIG, drop the private copy here, and point the getDescriptor call at GattDevice.CLIENT_CONFIG. The alternative is keeping both declarations, which invites one of them to change by mistake. GattDevice's constant has to be visible to this class, and its string must stay exactly 00002902-0000-1000-8000-00805f9b34fb. The null-descriptor guard stays the same. A test should check that the shared constant equals that UUID and that enabling notifications still finds the descriptor and writes the enable value.